Several Compose row layouts build their weight modifiers with a project-local WeightElement class instead of Compose's own layout weight element. Weighted children should go through the standard Compose foundation layout weight modifier, so that fill-the-remaining-width behaviour comes from the library and not from a local copy.

In FlightInfoCard2 the 3D button gets its modifier from a WeightElement built with weight 2.0f and fill true. That WeightElement is a class in this package and not the Compose foundation one. The same pattern shows up in the search bar, the flight info renderer, the disclaimer title, the filter row, the paywall toggle and feature list, and in a few lambdas. Probably some other files build these weights the same way too. Row measurement should see a real foundation weight element, so these call sites should use the library class.

I will import androidx.compose.foundation.layout.LayoutWeightElement and build that in place of WeightElement, with the same arguments (2.0f, true). I am keeping it a direct swap and not going through a RowScope.weight call. That keeps the generated shape the same and the weight value unchanged. After that I still need to check whether the local WeightElement is referenced anywhere else, such as SearchComponents' import. A test should confirm the button still takes a two-to-one share of the row width.